The process-observer utility does not build against the real framework interfaces. The vivo observer is typed as an interface with an unclear name, `a_2`. Its callbacks are overloads named `a` and `b`, which do not match the platform's `IVivoProcessObserver` callbacks. The standard `IProcessObserver` stub also does not provide every callback the platform declares. As a result, the reflective registration cannot find a method whose parameter type matches the observer. The goal is for the observer to compile and register against the real interfaces, so that foreground-activity changes from WeChat and other apps reliably reach the launch strategies.

Today the utility holds two observers. One is a standard `IProcessObserver` stub that only logs. The other is a vivo observer typed as `a_2` and built from `a_2.a_3`. Its callbacks are overloads of `a` plus one `b`, told apart only by their parameter lists. Only the overload that takes a boolean and a `ComponentName` forwards to listeners; the rest log. Registration happens by reflection. The code loads `android.app.IActivityManager`, looks up a hidden method whose parameters are the observer class and an int, and invokes it with the observer and 13. It then looks up `unregisterVivoProcessObserver`, which takes the same observer class. If the lookup or the call fails, the catch registers the standard observer instead.

The root problem is that `a_2`, and the `a`/`b` method names, are not the framework's type. The Binder stub must be the platform's `IVivoProcessObserver.Stub`. The reflective `getDeclaredMethod` lookups must also pass `IVivoProcessObserver.class`, or they will not match the signature declared on `IActivityManager`. So I am replacing the import, the field type, the anonymous `Stub` subclass and both `params[0]` assignments. I am also naming the overrides after their real callbacks:
- `onForegroundServicesChanged`
- `onForegroundActivitiesChanged`
- `onProcessDied`
- `onProcessCreated`

Each override keeps its existing body and log text. The platform's `IProcessObserver` also declares `onProcessStarted(pid, processUid, packageUid, packageName, processName)`. The standard stub needs an override for it, or the anonymous class stays abstract. An empty body is right there, since that observer only logs.

I considered keeping `a_2` as a local shim and adapting it to the real interface. That would still leave reflection looking up the wrong parameter type. Using the real type directly is simpler and makes the `@Override` annotations catch any future mismatch.

For edge cases, the ordering of the callbacks matters. The old overloads of `a` were distinguished only by their parameters, so renaming has to keep each body on the callback whose log message it already prints. The `onForegroundActivitiesChanged` path must still forward to listeners exactly as before. The fallback to the standard observer must still engage when the hidden method is missing. `WechatLaunchStrategy` now reacts to WeChat leaving the foreground as well as entering it, so the forwarding needs to pass through the boolean unchanged.

Tests should pin down three things:
- Calling `onForegroundActivitiesChanged` on the vivo observer reaches registered foreground listeners with the same package name and flag, for both true and false.
- The other vivo callbacks do not notify listeners.
- When reflective registration throws, the standard observer is the one registered and `vivoRegistered` stays false.